Preference keys such as "skiprest" are typed as raw string literals wherever they are read or written, including in the simplified editor, the timer screen, the service and the playlist code. A typo in any copy silently reads the default instead of the user's setting. Every caller should use one shared definition of each key, so the names cannot drift apart.

Today SimpleEditFragment.onResume reloads ImpetusUtils.skipRest on every resume by calling getBoolean("skiprest", true) on the default shared preferences. TimerFragment reads the same key with its own literal. Both rely on the two strings matching exactly. If either is misspelled, getBoolean just returns true, so nothing fails; the setting is quietly ignored. The same risk applies to usepebble, the speech keys and the playlist keys spread across the project.

I'll point this call at the shared preferences constants class, ImpetusPrefs.SKIPREST, and keep the default of true so behaviour does not change. The other call sites need the same treatment in the same step, or the literals will linger. A check should confirm that each constant's value matches the key the settings screen uses, probably in the preferences XML, which still needs a look. Otherwise reads will miss stored values. A test can then write skiprest=false and assert that onResume sets skipRest to false.